The profile top header binding still routes its work through private wrapper classes: `BackgroundAdapter`, `TextAdapter` and `DrawableLoader`, plus colour and dimension IDs from a `resources` package. The other binding implementations are moving to the standard AndroidX data-binding adapters, the AppCompat drawable loader and the `app.resources2` ID classes. This header should match them. The goal is that every binding class depends on the same well-known library calls and one resource-ID package, so the home-grown wrappers and the duplicate ID package can eventually go away.

Right now `ProfileTopCommonBindingImpl` sets the top background through `BackgroundAdapter.setBackground`. The drawable comes from `DrawableLoader.getDrawable`, using the image view's context and picking between `DrawableIds.sessionOpenTopBg` and `sessionClosedTopBg` based on `ViewBindings.isSessionActive()`. The location and name texts go through `TextAdapter.setText`. `ColorIds` and `DimenIds` come from `resources`, while `DrawableIds` and `TextIds` already come from `app.resources2`. So the file mixes two ID packages and three private helpers.

I am replacing each helper with its AndroidX counterpart, as the sibling bindings are doing. Backgrounds go through `ViewBindingAdapter.setBackground`, drawables through `AppCompatResources.getDrawable`, and text through `TextViewBindingAdapter.setText`. `ColorIds` and `DimenIds` move to `app.resources2`. I am not copying `ProfileInfoBindingImpl`, which uses `ImageViewBindingAdapter.setImageDrawable`. This header sets a background rather than an image, so switching to an image adapter would change what is drawn. The dirty-flag gating stays as it is: the session-dependent block still runs only when the `0x8L` bit is set, and text is written only when `textFlags` is non-zero.

Three things need checking before I rely on this. First, that `ColorIds.sessionActiveText`, `sessionInactiveText` and the `DimenIds` members exist under the `app.resources2` classes. Second, that the old `TextAdapter` did no extra work, such as skipping an unchanged value or treating null specially, that `TextViewBindingAdapter.setText` would not do. Third, the null handling for `locationTextOrDefault` and `userName`. A test should confirm that a session-state flip followed by a full rebind still swaps both the background and the text colours. It should also confirm that a text-only update leaves the background untouched and shows the location default when the location is missing.